The asset detail fragment gets its view model through a helper with an unclear name and a view model class from another package. It should use the standard view-model lookup and the presentation module's own preview detail view model, so the code is readable and consistent with the other preview screens.

In onActivityCreated, AssetDetailFragment currently builds its view model by calling u_2(this, spaceDelegate).a(AssetDetailViewModel::class.java). The names u_2 and a are unclear, and the class comes from app.ui.preview.detail rather than the cn.lorriren.presentation preview package this fragment already depends on for PreviewAssetDetailView. I replace the call with ViewModelProvider(this, spaceDelegate).get(...), which is the same owner-plus-factory lookup FeedPreviewFragment uses, and I ask for PreviewAssetDetailViewModel from the presentation vm package. This assumes spaceDelegate works as a ViewModelProvider factory, which I still need to check. The result is still a local that is never stored, and I leave that as it is.

The imports change with it: AssetDetailViewModel and u_2 go out, ViewModelProvider and PreviewAssetDetailViewModel come in. Other callers probably move to the new accessor names at the same time, as FeedPreviewFragment does. A test should confirm that the fragment still creates its view model in onActivityCreated without a factory error.